Several Glide image loads for drug and order pictures call a method named `a(...)` with the default drug drawable where the placeholder setting is meant. These calls need to use Glide's real placeholder API, so the code compiles and a default drug image shows while a remote picture loads.

In CustomChatRow, the medicine card in two places and the order card in a third build a Glide request with `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `.a(R.drawable.drug_default)`, then `into(...)`. The name `a` is unclear and does not match the readable Glide calls around it. From where it sits in the chain and from its argument, it is plainly meant to set the loading placeholder. So the fix is to call `placeholder(R.drawable.drug_default)` there. The load, cache strategy and target stay as they are, and so do the fallback branches that set or load `drug_default` when there is no URL.

The same pattern shows up in many adapters and activities. In OrderItemAdapter the whole chain is made of short names like `Glide.b(...).a(...)`, so that file has to be rewritten as `with`/`load`/`placeholder`/`into`. I still need to search the project for any remaining `.a(R.drawable` or `Glide.b(` calls. A check should confirm the project compiles against the Glide version it uses. It should also confirm that a slow or failing URL still shows the drug placeholder in the chat row.